The cart and limit code still passes products around as the legacy `ProductDetails2`, while the rest of the app works with the core `Product` model. Cart items, offer states and limit entries should carry and return `Product` directly, so callers no longer have to juggle two product representations.

Today `CartItem` stores a `ProductDetails2` and returns it from `getProduct`, which switches on `kind`. Its doc says kinds 0 and 1 require a `Product.Short`, so the stored type and the documented contract already disagree. The same legacy type appears in `LimitProduct.getProduct`, the abstract `ProductOfferState.getProduct` and its subclasses, `OfferItem`, and `CartFeature`'s limit loop. Because that interface return type changes, every implementer has to switch in the same pass. I could wrap `Product` in an adapter that yields `ProductDetails2`, but that would keep two models alive. Retyping the field, constructor and override to `Product` is simpler.

`CartItem` ends up importing `Product` twice. Java ignores the duplicate, but I should drop it. The `kind` switch keeps its behaviour. An item of kind 0 or 1 that holds something other than a `Product.Short` probably still fails at the cast, so constructors still need a look. `OfferItem` moves to accessor calls on `ProductStoreOffer`. Its `inStock` now reads `isExpress()` instead of `inStock`, which looks like a change in meaning, so I need to confirm it. Tests should build a `CartItem` with a `Product.Short` for kinds 0 and 1, and a plain `Product` for another kind, and check what `getProduct` returns in each case.